On the goods search list, a new search or pull-to-refresh issued while a page is still loading is silently dropped. The old request then finishes, and its results can replace the list even though the user asked for something else. Pulling to refresh without a network can also leave the spinner turning forever. On top of that, submitting a blank or whitespace-only query overwrites the stored keyword, so later page loads quietly search for nothing. A refresh should always win over older requests, and the spinner should never hang. Blank input should leave the current search alone.

Right now getSearchResults is guarded only by baseHasNet() and isLoading. It is set before the call and cleared in onAfter, so any trigger that arrives while a page is in flight is ignored. That is right for scroll-driven paging, but onRefreshData goes through the same guard. A refresh resets currentPage to 0 and then gets dropped. When the older response lands, it sees currentPage 0, probably treats itself as a first page, and clears the list with results for the old keyword. The user's new search never runs. Separately, when baseHasNet() is false, nothing stops the spinner that the swipe gesture started. The editor action handler also assigns searchKeyword before checking length, and it checks the untrimmed view length. So whitespace-only input sets the keyword to an empty string, and later scroll loads use it.

I'll keep isLoading for paging and add a requestSeq counter. onRefreshData bumps it and clears isLoading, so the refresh always goes out. Each request captures its seq. onResponse returns early if the seq is stale, and onAfter only resets the spinner and isLoading when its seq is still current. That way a superseded request can't clear the flag that the newer request depends on. I considered cancelling the in-flight HTTP call instead. But I'm not sure how the client library reports cancellation, or whether onAfter still fires. The counter is local to this class and doesn't depend on that. When the request isn't issued and nothing is loading, as with no network, I'll stop the spinner directly. If something is loading, I'll leave it, because that request's onAfter owns the spinner.

For the keyword, I'll trim into a local and check the trimmed length. searchKeyword only gets assigned when a search will actually run.

Some edge cases still need a look. The error callback probably still toasts for a stale request, since I'm only guarding onResponse and onAfter. I should check whether it mutates any list state. A scroll load started right after a refresh is correctly blocked by the refresh's own isLoading. Tests should cover these cases:
- A refresh with a new keyword while a page is pending: the old response must be ignored, the new one must populate the list from page one, and the spinner must stop only when the new request finishes.
- A refresh with no network: the spinner must stop.
- Whitespace-only input: searchKeyword must not change and no request must go out.